The battle pause dialog no longer builds against the current scene-manager, navigator and battle-state APIs. Quitting should leave the battle for the boss challenge screen instead of stacking that screen on top of a finished fight. Resume should still get initial focus, and the dialog should keep showing its stat line.

Right now `quitToMenu` calls `Game.sceneManager.push(new BossChallengeScene())`. That leaves the battle underneath the new scene. The sibling pause dialogs are moving to `gotoScene` for quitting, and I'll do the same here so the battle is left behind. Overlays like the guide screens use `pushScene`, but quitting is not an overlay. The Javadoc still says "pushes the boss challenge scene", and it should be reworded to match. Initial focus moves from `navigator.setFocus` to `navigator.focusActor` on `btResume`, so confirming at once still resumes.

The stat label now reads `battle.latestEventTime` instead of `battle.maxDamage`. The caption stays "Max damage: ", though, and I still need to check whether that value really fits the caption. It is still read only once when the dialog is built. A test should check three things: quitting replaces the battle rather than stacking on it, resume has focus on open, and the label shows the battle value.